Presenters across the app check activity results against bare request and result numbers such as 46, 53, 17 and 1. These magic numbers are hard to read and easy to mismatch with the screens that send them. Every such check should refer to shared named codes.

In SelectCustomPresenter, onActivityResult refreshes the list only when requestCode is 46 and resultCode is 1. The comment above it only restates the literals. The same pattern appears in CustomListPresenter (53, 48, 46), SelectSupplierPresenter (44), the address, product, purchasing and home presenters, and WebViewBaseActivity (17, 43). Nothing ties these numbers to the screen that launches the activity or to the screen that sets the result. A typo or a clash between two features would go unnoticed. I'll use the named constants in GlobalConstant, such as REQUEST_ADDCUSTOM and RESULT_OK, everywhere.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces. RESULT_OK in particular must be 1, not Android's Activity.RESULT_OK, which is -1. Otherwise every one of these refresh paths silently stops firing. The launching and returning activities probably use the same literals, so they still need a look and should switch to the constants in the same pass. A test should check that the constant values match the old numbers, and that the refresh runs for the add-custom request code with a success result.